Adding a tag vendor fails whenever the form has an email address or a mobile number filled in. The "please enter an email id or mobile number" error appears and the vendor is never created. That error should appear only when both fields are empty, so vendors with valid contact details can be added.

In the validation chain of AddTagVendor, the email-or-mobile branch fires on the negation of "email is empty and mobile is empty". Because `Validations.checkEmpty` returns true for an empty value, the branch is taken whenever at least one field has content. That is the normal case for a real form, so submission stops before password and address are checked. The intended rule is the plain conjunction: both fields empty means error. I'm dropping the outer negation rather than rewriting the branch with `||`, because that form states the rule directly. The same inverted pattern appears in AddDriver, AddFleetManager, AddBusAssistant and the edit screens, so they get matching fixes.

The earlier `checkEmailId` and `checkPhoneNumber` branches run before this one. I still need to check whether they accept empty input. If they reject it, supplying only one contact field would still fail there, which would be a separate issue. A test should cover three cases. Both fields empty shows the message. Only a valid email passes to the password check. Only a valid mobile number passes to the password check.